In the checkbox row composable, the two remembered callbacks (the check-toggle handler and the semantics block) are both cast to the same unqualified `Function1`. That type does not match what the checkbox and `SemanticsModifiers.semantics` accept. The row should build and run, with toggling and its accessibility description working.

Right now `RowLambda` pulls two objects out of the composer's remembered-value slot, `ToggleAllLambda` and `SemanticsCallback`, and casts both to a bare `Function1`. Whatever that name resolves to through the file's imports, it can only be one interface, but the two consumers want different ones. The checkbox's `onCheckedChange` probably takes `kotlin.jvm.functions.Function1`, while `SemanticsModifiers.semantics` takes `iq.c_2`. The same mismatch between `iq.c_2` and the Kotlin function types is being fixed in the sibling composables too.

Changing the import would only move the mismatch from one variable to the other. So I write out each cast in full: the toggle handler becomes the Kotlin `Function1`, and the semantics block becomes `iq.c_2`. The remembered slot returns a plain object, so a wrong cast would only fail at runtime with a ClassCastException. I still need to check that `ToggleAllLambda` and `SemanticsCallback` actually implement these interfaces, and that the parameter types are the ones I expect. A test should render the row, toggle the checkbox to confirm `onCheck`/`onUncheck` fire, and assert that the description appears in the semantics tree.